The item-wise offer screen cannot reach into ItemWiseOfferAdapter. Its rows, offset and serialized summary are private, it only takes an ArrayList, and edit taps go out through a generic item-click callback with an action code. The screen needs to read and replace the rows and offset, get the serialized summary, and receive edit taps as "this item at this position".

Right now ItemWiseOfferAdapter keeps `items` (an ArrayList) and `offset` private. `serializeItems` is private too. The action layout's click calls `callback.onItemClick(position, 2, item)` on a ClickCallback, so the constant 2 travels with every tap even though it carries nothing. The screen and the other listeners around it are moving to typed handlers: OfferSummaryAdapter, OfferItemAdapter and OfferListAdapter are getting the same treatment. This adapter should match them rather than keep a separate callback shape.

I'll expose `items` as a public MutableList, so callers can pass any list, and make `offset` a public var. I'll take an OfferEditHandler invoked as `callback(item, position)` and drop the action code. `serializeItems` becomes public. I'll add an `offerList` getter, since the handler that removes rows probably reads it by that name.

The position is still the one captured at bind time, so it can go stale after an unrebound change, and I'm leaving that alone. Every site that constructs this adapter or implements the old callback still needs checking. A test should confirm that a tap hands back the bound item and its position, and that `serializeItems` still turns null entries into default summaries.